When the phone is held upright in normal portrait (home button at the bottom), the screen flips upside down. When it is held upside down, it shows normal portrait. Portrait and reverse portrait are swapped. Each should match how the device is actually held, so content always reads upright.

In the orientation callback of `ScreenOrientationListener`, the branch for readings near 0 degrees is commented as the default portrait state, with the home key at the bottom. It snaps the value to 0 but requests `SCREEN_ORIENTATION_REVERSE_PORTRAIT`. The branch for readings strictly between 170 and 190 is commented as the upside-down state, yet it requests `SCREEN_ORIENTATION_PORTRAIT`. The comments are right and the constants are crossed. Swapping the two constants is the direct fix. Inverting the angle ranges would also work, but it would contradict the comments and the snapped `orientation` values, which already describe the device correctly.

The log lines and the snapped values stay the same. I probably need to check whether the landscape branches elsewhere in the listener have a similar swap, but I won't assume they do. A test should feed angles near 0 and near 180 and check which orientation is requested on the activity. It should also check the exact bounds: 170 and 190 fall outside the reverse-portrait range.